In CheckoutScreenContent, the local holding the checkout screen's title bar is declared with the unclear type r1.d_2. The real value comes from the composable-lambda factory, so the declared type should match what the factory returns. That keeps the composition code type-correct and readable.

In this branch of the composable body, the title bar is built with y.p_2.g(composer, -1828957638, new TitleBarLambda(...)) and stored in a local typed as r1.d_2. It is then passed as the third argument to app.verification.ScaffoldDefaults.Scaffold. The other slot contents in the same call are built by the same factory but passed inline, without a declared type. I take y.p_2.g to be the remembered composable-lambda factory, which probably returns androidx.compose.runtime.internal.ComposableLambda. If so, r1.d_2 is either a mismatch or an unclear supertype that hides what the value is.

The smallest fix is to declare the local as ComposableLambda. I keep it fully qualified so no import changes are needed. I prefer this to inlining the call because it leaves the Scaffold call and its argument order, key, flags and masks alone. The type change only fits if Scaffold's third parameter accepts a ComposableLambda, and that still needs a look. A compile of this file is the main check, along with confirming the checkout title bar still renders.